When I delete or rename a video's lyric/subtitle file from the hidden-media screens, the open player and lists do not learn about it, because the rest of the video code now listens on the shared EventBus and these notifications still go out on the old dispatcher. Renaming a lyric file also shows a stray "rename success" toast from the wrong place. Both paths should notify the same bus and show feedback once, properly.

In HideMediaManager, after a lyric file is deleted, and after a rename updates videoLyricFile's name and path, the code posts Events.LyricFileChangedEvent through bus.EventDispatcher.getInstance(). The newer video classes, such as VideoSettingsActivity and MediaPlayerManager, post on org.greenrobot.eventbus.EventBus.getDefault(), so subscribers are probably registered there now and never see these posts. Swapping each call to EventBus.getDefault().post with the same event arguments (null/null for delete, old and new path for rename) keeps the payload unchanged while routing it where listeners actually are. I'd rather switch the call sites than bridge the two buses, which would keep two delivery paths alive.

In the rename path, after the posted runnable closes there is a ToastUtil.show(contextUnused, R.string.rename_success). It sits outside that runnable, so it probably runs on the worker thread with a context whose name suggests it wasn't meant to be used; I'll drop it. Whether a rename toast is still wanted elsewhere needs a look. I'm also importing videoutil.ThemeStore for use elsewhere in the file. A test should check that a rename and a delete each deliver one LyricFileChangedEvent to an EventBus subscriber, with the right old and new paths on rename.